The map screen is hard to read. Every image and string it draws uses a bare integer for anchoring (3 or 17). Its key handler switches on raw key codes such as -7, 48, -5, 53 and -1 through -4. To know which key moves the cursor or which anchor centers the minimap, a reader has to remember MIDP numbers. The rest of the game is being moved to named values, and this screen should follow so the codebase reads the same everywhere. Drawing and key handling must behave exactly as they do now.

In MapScreen.paint, the minimap, the blue, red and green stage circles, and the title or region-name strings are drawn with anchors given as literal integers. Images use 3 and the two drawString calls use 17. In the MIDP Graphics class, 3 is HCENTER (1) OR VCENTER (2), and 17 is HCENTER (1) OR TOP (16). So the images are centered on their point, and the text is horizontally centered with its top at centerY + 34 + textOffset. Writing these as Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER gives the same values the runtime already sees. Only the readability changes.

The key handler in mode 0 switches on raw codes. The values -7 and 48 go to the branch that starts a transition or leaves the screen. -6 leaves only when currentStage is 0. -5 and 53 select a region. -4/54, -3/52, -2/56 and -1/50 follow the right, left, down and up links. These are the usual soft-right, digit 0, soft-left, fire, digit 5 and arrow codes. The project probably keeps a shared Util key-constant set, and GameCore's handler is being moved to the same set (Util.KEY_SOFT_LEFT, Util.KEY_SOFT_RIGHT). I'll use those names instead of defining MapScreen-local constants. A second copy of the same numbers would defeat the point and could drift.

The one edge I must respect is that switch cases need compile-time constants. Util.KEY_* must be static final ints initialised with constant expressions, or javac rejects the case labels. Before relying on every name, I need to confirm that Util defines each one used here with the matching value: KEY_SOFT_RIGHT = -7, KEY_0 = 48, KEY_SOFT_LEFT = -6, KEY_FIRE = -5, KEY_5 = 53, KEY_RIGHT = -4, KEY_6 = 54, KEY_LEFT = -3, KEY_4 = 52, KEY_DOWN = -2, KEY_8 = 56, KEY_UP = -1, KEY_2 = 50. A swapped pair, such as LEFT and RIGHT, would compile and silently invert navigation. That is the main risk in a change like this.

I'm leaving other literals alone. That includes the colour 16777215, the 61/72 offsets that place nodes on the minimap, and the stage arithmetic (/100, %10, %100). They aren't anchors or key codes, and pulling them into this change would blur its scope. The mixed %10 and %100 indexing of nodeX and nodeY is odd, but I don't want to change behaviour here. I'll also leave the branches that handle mode 1 and GameMenu.running as they are, apart from anything that is just a literal anchor.

Other files are getting the same treatment: EventScreen's anchors, GameCore's soft keys, and ScriptScreen's type codes. MapScreen should end up consistent with them. Graphics is already imported for the paint signature. Util is presumably already reachable from the same package, but I'll check that it compiles without a new import.

For verification, a behaviour-preserving refactor is best pinned by comparison. Render the map screen in both modes and for a nonzero currentStage, and compare the output to the current rendering. Then, in mode 0, feed each key code, both the arrow and its digit twin, and assert the same cursorRow changes, blink resets and transition or leave calls as before. A small unit check that each Util key constant equals its expected numeric code would catch a mismatched definition early.